The first finding-detail screen has several problems. Opening a finding with a fractional value such as 2.6 shows it as 3, and leaving the screen without touching it overwrites the stored value with 3. Typing just "-" or "." into a value field crashes the screen instead of reporting bad input. A picklist finding whose option list is empty crashes on save. Some value labels also stay visible after their fields are hidden. Values should round-trip unchanged, bad input should be refused with the usual invalid-values message, and an empty picklist should not block leaving the screen.

Today the screen fills value1Field and value2Field from getHour and getMinute with String.format("%.0f"). That rounds away every decimal, so the saved text no longer matches the stored number. Because the save path parses that text back with Double.parseDouble, simply opening and leaving a finding changes its data: 2.6 becomes 3. The save path also checks only that both fields are non-empty before parsing. A field holding a lone "-" or "." passes that check and then throws NumberFormatException. The signed decimal input allows both as intermediate states, so a user can easily leave one behind.

For display I want to show the value with its decimals and without trailing zeros, so 3.0 reads "3" and 2.6 reads "2.6". A DecimalFormat with the pattern "0.##########" does this. It has to use Locale.ENGLISH symbols: under a default locale with a comma separator, the text would not parse back through Double.parseDouble, and I would be swapping the rounding bug for a parse failure. The edit dialog's formatValue and the item screen's weight field get the same locale treatment, so all of them stay consistent. One bound remains: values with more than ten fractional digits are still rounded at the tenth, which I accept. For parsing, I wrap both parses in a try. On NumberFormatException I show the existing Invalid_values toast and return false, the same way the relational checks reject input, so the screen stays open with the user's text. I keep the isEmpty guard ahead of the try so empty fields still simply return false as before.

The picklist branch calls optionSpinner.getSelectedItem().toString() unconditionally. With no options the spinner selects nothing, so this is a null dereference. I guard it and leave labelThree and the date type untouched when nothing is selected. Storing an empty string instead would overwrite a previous answer with nothing the user chose. The edit dialog gets the same guard for type "10".

Two visibility slips sit in the hide paths. In the first, the code hides value1Label only when value1Row is non-null. That is redundant, because hiding the row already covers the label, and it leaves the label showing exactly when there is no row. The condition should be value1Row == null. In the second, the branch with no value2Row hides value2Field but sets value2Label to VISIBLE, which is plainly meant to be GONE, matching the neighbouring lines.

Tests should pin down four things. A finding stored with hour 2.6, opened and left with back, must finish the screen and still read 2.6 exactly. Setting value2Field to "-" and pressing back must keep the screen open, with the Invalid_values text as the latest toast. A type "10" question with no options must let back finish the screen without a crash. If practical, a test should also check that labels are gone when their fields are hidden.